The main screen's storage-permission result handler is hard to follow. It implements an interface and calls helpers whose names (n_2.b, a(), b(), f_2, a_4) say nothing. It should plainly handle "granted" and "denied" through the permission library's simple callback and work through a readable device-id helper. Either way, the app start request must still go out.

Today MainActivityChatListener implements n_2.b. In a() it calls f_2.a().e() and then activity.requestAppStart(). In b() it loads a stored value into helper.a_4 via f_2.b(). If that is empty, it makes one with f_2.d(), saves it with f_2.g(), and then starts the app. These are the two outcomes of a permission request, and the value is the device "sequence" the server identifies the device by. So I map them onto PermissionUtils.SimpleCallback's onGranted and onDenied. I use the sequence helper's getInstance, init, readStored, create and save, plus its sequence field. I keep the f_2 import alias so the class body stays small.

In the denied branch I keep the explicit read-or-create-and-save steps instead of calling init(), so the behaviour stays exactly as it is now. save only writes the external file when WRITE_EXTERNAL_STORAGE is granted, so on denial it probably ends up in preferences only. MainActivity already imports this class as StoragePermissionCallback and must pass it to the permission request; that wiring still needs a look. Tests should pin down three things. Each branch calls requestAppStart exactly once. Denial reuses a stored sequence when one exists. Otherwise denial creates and saves a new one.